The remote footprint map overlay has two popup problems. After a footprint's photo loads, the popup often falls back to the default photo and reloads it, because the cached bitmap disappears. Drawing can also crash when the footprint list shrinks while a popup is open. The loaded photo should stay visible, and drawing should never fail on a stale tap.

The overlay keeps the popup photo in `bitmapCacheArray`, a `WeakHashMap<Long, Bitmap>`. In `onNext` it clears the map and puts the bitmap under `footprintId`. The map holds its keys weakly, and nothing else keeps that `Long` object alive, so after a GC the entry vanishes. The class comment already says a missing entry counts as a miss, so the popup shows the default photo and fetches again, over and over. I will keep a strong reference to the current key in a field, `mCachedBitmapKey`, and use that same object as the map key. Swapping the map for a `HashMap` or `LruCache` would also work, but holding the key keeps the existing cache shape and its clear-then-put, single-entry behaviour. Each new load replaces the field, so the old key can be collected. That is harmless, because `clear()` has already removed the old entry.

Separately, the draw code calls `mFootPrints.get(mTapId)` whenever `mTapId != NO_TAP`. This class listens for Realm changes, so the list can shrink under a tap that is still set, and the call then goes out of bounds. I will also require `mTapId < mFootPrints.size()` before drawing the popup. Tests should check that the cached photo survives a forced GC, and that drawing with an out-of-range tap index does not throw.